When a file download ends, the app tries to open it even if the download did not finish. Photos open whenever a file exists at the target path, which may be partial or stale. Non-photos always launch the preview screen. Both should open only after a completed download, so cancelled or failed downloads do nothing.

In the end callback of EListener, which extends DownloadListener1, I build the target file from PathUtils.getExternalStoragePath() plus "/yxgDownload" and up_filename. For photos, the only check is file.exists(). A cancelled or errored task that left a partial file, or an older copy sitting at the same name, still starts the image viewer. For non-photos there is no check at all. The else branch always starts SingleFragmentActivity with the "X5文件预览" data type, the file name and the path. That happens even when nothing was saved.

The callback already gets the end cause, so I gate both branches on cause == EndCause.COMPLETED. The photo branch keeps its exists() check, since a completed task could still leave no file behind. For non-photos I change the else into an else-if on COMPLETED and leave existence unchecked, which keeps the current behaviour for completed downloads. I use the fully qualified EndCause name so I don't have to touch the imports. Any other cause, such as error, cancel or same-task-busy, now ends without any visible action. That is the behaviour the photo comment already describes, and I update both comments to match. A test should end a task with CANCELED and with ERROR and check that no activity starts for either file kind. It should also check that COMPLETED still opens the viewer or the preview.